The keyword indexing thread's interruption check goes by a numbered name with a trailing "2". Its own documentation and its debug log message already call it by the plain name, so logs, comments and call sites disagree about what the method is called. That makes the code harder to read and to trace from log output back to the source. The method should be known by the one name its documentation and logs already use, everywhere in the class. How indexing stops, pauses and resumes must not change at all.

The indexing thread has a private helper, currently named checkInterruption2, that decides whether indexing should stop. It returns true when NetworkUtils.isNetworkUnreachable(context) reports no network, logging "checkInterruption() -- network unreachable, stopping keyword thread". Its comment says it also reacts to the thread's interrupt flag, that Thread.interrupted() clears the flag so only the first check after an interrupt sees it, and that while paused the call blocks instead of returning. Every caller treats a true result the same way: it logs which stage was interrupted, calls resumeAllAccounts(), and returns out of run().

The problem is only the name. The trailing "2" is unclear and suggests there was, or is, a first variant. Meanwhile the helper's own log text and comment already refer to checkInterruption(). Someone reading a debug log, or searching for where that message comes from, hits a name that matches nothing in the source. The fix is to rename the method to checkInterruption so that the declaration, the comment and the log string all agree.

I could instead edit the log message to say checkInterruption2, which would also make them agree. But that keeps an unclear numbered name and changes text that people may already grep logs for. Renaming the method improves readability and leaves the observable log output as it is. The method is private, so no subclass can override it and no outside caller depends on its name. The rename stays inside this class.

Every call site has to follow the rename, and there are a lot of them. One is the early check in run(). Others sit inside the do-while loops over dirtySearchIndexCursor, notesCursor, the uncached notes cursor, linkedNotesCursor, the uncached linked notes cursor, cachedResourcesCursor and cachedLinkedResourcesCursor. The rest are standalone checks between those stages: after dirtySearchIndexCursor, before uncached notes, before cached and uncached linked notes, and before reading resources and linked resources. I change only the identifier at each of these. The per-stage log strings, the resumeAllAccounts() calls and the returns stay exactly as they are, so the order of checks and the stop/resume behaviour are unchanged.

Before renaming I still need to confirm that no other method called checkInterruption already exists in this class. Because of the "2", a leftover one is plausible, and it would either fail to compile or quietly become an overload. I should also search for anything that looks the method up by its string name, such as reflection in tests. That would break silently rather than at compile time. Nothing else in the project can call a private method directly, so apart from that no other file should need editing.

Since behaviour does not change, the main guarantee is that the class compiles and every reference resolves. If there are tests for this thread, they should keep pinning down the important semantics. An unreachable network makes the thread stop at the next check, log the stage, and call resumeAllAccounts(). An interrupt is seen only by the first check after it, because the flag is cleared. A paused thread blocks inside the check rather than returning. Running those before and after the rename, with the same results, is enough to show that this is purely a naming change.